The address add/edit screen reads server responses and the bundled city list through JSON classes and accessors with unclear, single-letter names. Reading code like `a_2.b(response).g("errorCode")` gives no hint of what type is returned or what happens when a key is missing. This makes the save flow and the area picker hard to review and risky to change. The same pattern appears across other screens. The JSON handling should go through the project's normal, readable JSON library API, with no change to what users see.

Right now the save callback parses the response with `a_2.b(...)` and reads `errorCode` with `g` and `msg` with `j`. The area loader parses `city.json` the same way. It gets the `data` array with `e`, which returns a `b_2`. It walks that array with `a(i)`, which returns `e` objects. From each one it reads `pid`, `id` and `level` with `g`, `name` and `adcode` with `j`, and `lng` and `lat` with `i`. The call patterns show the mapping: `g` reads an integer, `j` a string, `i` a double, `e` an array and `a` an element. Nothing in the names says any of this, and that is the real problem.

I'm mapping these directly onto fastjson. `JSON.parseObject` takes the place of `a_2.b`. Then `getInteger`, `getString`, `getDouble`, `getJSONArray` and `getJSONObject` cover the accessors, with `JSONArray` and `JSONObject` as the types. I could add a small wrapper utility around response parsing. However, the other screens making the same move (FeedBackListDelegate, SellerEditDelegate, OrderListAdapter) call the library directly. Keeping a one-to-one swap also keeps the control flow identical. Parsing the response a second time in the error branch stays as it is, so the change remains mechanical.

One edge case matters. `getInteger` and `getDouble` return boxed values, and assigning them to `int` or `double` throws if the key is absent. I still need to check what the old `g` and `i` did for a missing key. If they returned 0, a response without `errorCode` would now crash instead of taking the error branch. The same question applies to a missing `lng` or `lat` in `city.json`. The null check on the `data` array carries over unchanged. A malformed or empty response string is also worth a look. The type change also crosses files. OrderListAdapter casts `PARENT_STORES` to `JSONArray` and reads `PARENT_GOODS_LIST` as one. Whatever code fills those entity fields must store fastjson arrays too, or the casts will fail at runtime.

Tests should cover the following:
- A response with `errorCode` 0 pops the page.
- A non-zero response shows the server's `msg` in a toast and keeps the page open.
- Loading `city.json` for a given parent id returns only entries whose `pid` matches, with `id`, `name`, `level`, `lng`, `lat` and `adcode` filled in correctly.
- The behaviour when a numeric field is missing is pinned down explicitly.